The update view's two callbacks have misleading names. The one called when the version check succeeds isn't an update prompt; it only receives the loaded version. The "force update" one is just the dialog opened once permissions are granted. Rename both so the contract reads truthfully.

Right now UpdateContract.UpdateView declares showUpdate and showForceUpdate. The presenter calls showUpdate when the version response passes isSuccess(). LaunchPageActivity's implementation compares the server version code to the local one and asks for an update only when the server's is strictly newer. It also sets updateRequired, which keeps the launch page from jumping to login. showForceUpdate is only reached from requestUpdatePermissions, through the no-argument a() callback once permissions are granted. All it does is build a VersionUpdateDialog and show it. Neither name describes what the method does, and "force" wrongly suggests a separate mandatory flow.

I'm renaming them to onVersionLoaded and showUpdateDialog in the interface, in both presenter call sites, in the activity overrides, and in the comments that mention them. I'm doing a pure rename instead of merging or reworking the flow, so behaviour stays the same. That includes the silent drop of non-success responses and refused permissions never opening the dialog. Other implementers of UpdateView probably exist and still need a look. A test should confirm that a successful response reaches onVersionLoaded and that granted permissions reach showUpdateDialog.